The paginator contract now exposes the item stream, the loading state and the item count as Kotlin properties rather than getter functions. BasePaginator no longer compiles against that contract, so every paginator built on it is broken. It needs to satisfy the contract again with no change in behaviour. The initial-load hook that subclasses override should also become a plain overridable function, so that each call plainly builds a fresh request.

Today BasePaginator keeps private `items` and `loadingState` fields, built by hiding `itemsSubject` and `loadingSubject`. It returns them through `override fun getItems()` and `getLoadingState()`, and computes `getCount()` from the subject's current value, falling back to -1. Since IPaginator probably now declares `items`, `loadingState` and `count` as vals, the cleanest fix is to make the hidden observables the overriding properties themselves and turn `count` into a property with a custom getter. That keeps the same objects and the same -1 fallback. The abstract `getItems(offset, limit)` remains a separate overload, and its JVM signature differs from the property getter for `items`, so they can coexist. That is probably worth a quick compile check in subclasses.

`initItems` is an open val with a getter that builds a new Single on every read. I'm making it `open fun getInitItems()`, because a property that issues a network-backed request on each access reads misleadingly. Both callers switch over: `loadInitial` and the refresh path for positions in the first page, meaning `position >= 0 && position < MAX_PAGE_COUNT`. Every subclass that overrides `initItems` has to be updated to override the function instead. That needs a project-wide look, because a missed `override val initItems` would no longer compile, as it would override nothing. Tests should check that `items` and `loadingState` emit as before, that `count` reflects the current list, and that a subclass override of `getInitItems` is used by both `loadInitial` and a first-page refresh.